Several Robolectric test classes for the launcher each carry their own private copies of the same small helpers. One finds a view's centre in drag-layer coordinates. One dispatches a finger's touch event to the drag layer and idles the main looper. One looks up an app icon in the drawer by its title. EditModeTest, DrawerJobsTest and NougatBoxTest all repeat these, with small differences, and EditModeTest even walks the drawer inline. I want one shared version of each that every test class uses. Then a fix or tweak to how tests simulate touches or find drawer icons happens in one place, and new tests don't copy the code again.

Today EditModeTest has a private center(View) that asks the drag layer for the view's location and adds half the width and height. It also has a private touch(int action, int[] at) that obtains a MotionEvent with the current uptime, dispatches it to the drag layer, recycles it and idles the main looper. DrawerJobsTest and NougatBoxTest have near-identical center and touch methods, except that their touch takes x and y separately and calls their own idle(). Both also carry a drawerIcon(String) that scans the apps RecyclerView for a child whose tag is an AppInfo with a matching title, and throws an AssertionError if none is found. EditModeTest's drag-from-drawer test instead scans inline. It casts every tag to ItemInfo and keeps the last match in a variable that may stay null.

The shared home is LauncherTestSupport, which already offers static helpers such as startLauncher, installDefaultApps and titleAt. I'm adding static center(Launcher, View), touch(Launcher, int, int, int) and drawerIcon(Launcher, String) there. They take the launcher explicitly, because the helpers can't reach each test's launcher field. touch idles the main looper directly through shadowOf(Looper.getMainLooper()). That matches what EditModeTest did. For the other two classes it replaces their own idle(), which I should check does no more than idle the main looper, or the settling after each touch changes. drawerIcon takes the stricter form: check the tag with instanceof and fail loudly if the title isn't shown, rather than hand back null.

In EditModeTest the private center and the long-lived loop go away. Each call becomes center(launcher, ...), including the back-page target and the sort-out box items. The Maps lookup becomes LauncherTestSupport.drawerIcon(launcher, "Maps"). I keep a thin private touch(int, int[]) that forwards to the shared one, because several call sites pass an int[] point and unpacking each of them adds noise. The android.os.SystemClock import is no longer needed here. The Looper import probably still is, for other idling in the class, so I leave it.

In DrawerJobsTest and NougatBoxTest the private copies go, and calls gain the launcher argument through static imports. NougatBoxTest loses its RecyclerView import if nothing else uses it. DrawerJobsTest used drawer.getRecycleView(), and the shared helper uses launcher.getAppsView().getRecycleView(). I assume these are the same view, but that is worth confirming.

There are two behavioural edges to keep in mind. The Maps lookup used to return the last matching child and accept any ItemInfo tag. Now it returns the first AppInfo match and asserts if nothing matches. For a drawer with one Maps entry that makes no difference, and a missing icon now fails with a clear message instead of a null passed into pickUp. center and touch are unchanged in arithmetic and event construction, so coordinates and timing stay as before.

No new test is needed. The existing suites are the check: EditModeTest's drag-to-new-page, back-target and sort-out-box cases, DrawerJobsTest's drag to a cell, and NougatBoxTest's box positioning should all pass unchanged. That shows the shared helpers produce the same events and the same views as the copies they replace.